The load continuation in the media package is declared against placeholder types: Resumable, SuspendFrame, FrameMetadata, Gate and Mapper. It also resumes into UtilsKt.load. The rest of the app now uses the real Kotlin coroutine and kotlinx sync types and the media functions. This class needs to fit them so it compiles and resumes the suspended call correctly.

Today LoadContinuation extends SuspendFrame and carries a FrameMetadata annotation. Its saved state is the start and end longs, two Gate fields (cache and pending), a Mapper reloadTrigger, result and label. Its constructor takes a Resumable. The resume method ORs Integer.MIN_VALUE into label so the callee reads its state from the frame and not from the placeholder arguments, then calls UtilsKt.load(0L, null, null, null, this). Neighbouring code (MainActivity, FilesViewModel, SavePhotoCoroutine) is moving to kotlin.coroutines.Continuation, kotlin.jvm.functions, kotlinx.coroutines and MediaFilesKt in app.media. This frame would be left typed against things nothing else speaks, and it calls a function that probably no longer lives there.

I'll switch the base to ContinuationImpl, the annotation to DebugMetadata and the constructor to Continuation. I'll retype the gates as Mutex and the trigger as Function1. The resume target becomes MediaFilesKt.awaitMinimumDuration with the same placeholder arguments and sign-bit label. I'm keeping the DebugMetadata values as they are (class name, file, line numbers and method name "load"). Only the types and the callee change, since the state layout must still match what the suspend function saves and restores. I still need to check that awaitMinimumDuration's parameter order is long, then three references, then the continuation, and that it really stores Mutex and Function1 into these fields. A test should suspend the call, resume it, and confirm that start, end and the two mutexes survive and that the label's sign bit routes into the resume path.